Deleting text inside a text box can damage the document. A selection that starts in the box and runs on into the surrounding text, or that takes the box's final mark, should not be allowed as a plain delete. Deleting all of a box's text must leave the element tree whole and must keep the anchoring paragraph's text. Otherwise editing shapes corrupts documents.

A text box is its own story nested inside the paragraph that anchors it. Its runs sit in the tree between the anchor's runs. The removal guard, ChangeUtil.canRemove, probably looks only at the ends of a range. It should refuse a range that starts in the box and ends past it, and also a range that covers only the box's last character, since that mark separates the box from the anchor. A range strictly inside the box, such as box+1 to box+3, should still be allowed. When the whole text of the box is removed, doc.remove probably merges or drops elements across the story boundary. The suspected result is that the leaf runs stop being contiguous, or the anchor's text is lost.

I want the fix in the document model, not in the editor's actions, so that every caller of canRemove and remove gets the same rule. I need to check how remove joins paragraphs at the box's end. The test reads drawing.xml and checks the three canRemove cases. It then removes "Boxed" plus one more character. It walks the tree in order and requires each leaf to start where the previous one ended, so that the walk reaches getLength()+1. It also checks that "Anchor" is still in the text.